The Parceler-generated wrappers for Podcast, EpisodeData and PassengerData call the identity collection through single-letter methods such as a, b, c, d, e, f and g. That makes the identity-tracking logic in write() and read() hard to read and to check. It also breaks if the collection only offers its descriptive API. The wrappers should call the collection by meaningful operation names and keep exactly the same behaviour: same parcel format, same reuse of shared instances, and the same loop detection.

Today Podcast$$Parcelable.write asks the IdentityCollection whether the podcast is already known through c(). If so, it writes only that identity. If not, it writes the result of e(), then the name, a -1 or 1 marker for the nullable id, and the source. read() takes an identity and checks it with a(). For a new identity it reserves a slot with g(), builds the Podcast, registers it with f(reserved, podcast), reads the fields, and registers it again with f(identity, podcast). For a known identity it either returns b(identity), or throws ParcelerRuntimeException when d() reports the slot as only reserved.

The letters map directly onto the collection's real operations: c is getKey, e is put(object), a is containsKey, g is reserve, f is put(int, object), b is get and d is isReserved. I rename the calls one for one rather than reshaping the logic. The two-step registration, first under the reserved slot and later under the real identity, is what turns a self-reference into the loop error, so it has to stay as it is. The -1 "not found" sentinel from getKey and the loop exception message stay unchanged too. I should still check that put(int, Object) and put(Object) resolve to the intended overloads.

EpisodeData$$Parcelable and PassengerData$$Parcelable use the same pattern and get the same renames. A good test round-trips a graph where one Podcast is referenced twice and checks that a single instance comes back. It should also check that a null id survives and that the parcel bytes match the earlier format.